The Robolectric journey tests repeat the same small pieces in every class: each one declares its own Robolectric runner, and several keep private copies of the same view-finding helpers. One is the walk from a found view up to the ancestor that handles touches, which MatchActionsTest and NewGameTest both spell out. The copies drift and clutter the tests with plumbing instead of player actions. Each test should read as a short script of what the player does, with shared driving code in one place and the runner set up once for every test class.

MatchActionsTest is annotated with @RunWith(RobolectricTestRunner.class) and also extends AppTestCase. It keeps a private static withTouchListener that climbs from a view through its parents until shadowOf(view).getOnTouchListener() is non-null. swipeOpen uses it to find the row to drag, and tapRowAction uses it to find the actions container that receives the tap. NewGameTest has the same loop written inline before its swipe. ConsentAdsTest and HomeTest carry their own private helpers for finding the tab bar and finding a view by type. These are the same kind of view search that AppDriver already does with find and views.

I'll move the touch-listener climb into AppDriver as a public static withTouchListener with the same behaviour, and call it from both swipeOpen and tapRowAction. AppDriver is already the shared driver every test calls, so the helper belongs next to find and tap. A second base-class method would tie it to inheritance for no gain. The loop keeps its current edge case: if no ancestor has a touch listener, it walks up to the window's root and fails when it casts the root's parent, which is not a View, to View. That is the same failure the tests already get, so I won't change it here.

The runner annotation comes off MatchActionsTest and the other test classes. The RunWith and RobolectricTestRunner imports go with it. This only works if AppTestCase carries @RunWith(RobolectricTestRunner.class) itself, since JUnit inherits it from the superclass. I need to check the base class before trusting that. The HWMUserManager import in MatchActionsTest is unused, so it goes too.

Nothing about what the tests check should change. swipeOpen must still dispatch its down, move and up events to the same row. tapRowAction must still deliver its tap to the ancestor that owns the touch listener. The NewGameTest swipe must still leave the row with a negative x so "Remove" is uncovered. I'll run every test class that lost its annotation. If one were silently run by the plain JUnit runner, it would fail on missing Android classes rather than pass, so a full green run confirms the runner is inherited.